Several screens import view and helper functions under alias names that suggest different behaviour: `setVisible` as `setVisibleIf` or `setCompatEnabled`, `setGone` as `setHidden` or `setGoneOrVisible`, `setActionBarEnabled` as `setEdgeToEdge`. Readers can't tell which real function is being called, and names like `setEdgeToEdge` hint at behaviour the code doesn't have. Call sites should use the functions' real names, with unchanged runtime behaviour.

In this adapter, `ui.extensions.setVisible` is imported twice: once under its own name and once as `setVisibleIf`. The binding code calls `setVisibleIf(condition)` on `detailText`, `subDetailText` and `priceText`, and plain `setVisible()` on `priceText` just before. Both names resolve to the same extension, so the alias adds nothing. It also wrongly implies a separate conditional helper exists. Since `setVisible` already accepts both a no-argument call and a boolean, it probably has a default parameter or an overload. I'll drop the alias import and call `setVisible(condition)` directly. The conditions stay as they are: `!getPizzaCrustText().isNullOrEmpty()`, `!getPizzaSubDescription().isNullOrEmpty()` and `ingredientsPrice != 0`.

The same cleanup applies in the other places that alias imports. `PromotionAdapter` renames `ConfigKeys`, `setGone` and `setVisible`. `CartCouponViewHolder` has `setHidden`. `WebViewActivity` uses `setEdgeToEdge`, `setCompatEnabled` and `getPageTitle`. Each of these should just use the real identifier. I'm choosing to remove the aliases rather than add wrapper functions with the alias names, because wrappers would keep the misleading names alive. This is a pure rename, so the order of visibility calls in the free-pizza branch stays the same. A test should confirm that each view's visibility matches what it was before for empty and non-empty crust text and sub-description, and for zero and nonzero `ingredientsPrice`.